The live address screen calls Google Play services and AndroidX through short, unclear method names such as `a`, `b`, `e`, `y().H` and `ContextCompat.a`. Its callback overrides are named `j`, `r`, `s0`, `P` and `V`. These names do not match the public APIs of those libraries. The screen is therefore hard to read, and it probably does not build or get called back the way its comments describe. The map, location layer, permission request and location updates should use the libraries' documented method names, so the screen works and can be maintained. The other activities that use these APIs should be brought in line the same way.

Here is what the activity does today. When the checks pass, it looks up the map fragment with `y().H(R.id.map)` and reaches into `mapFragment.X` for the map delegate. Otherwise it shows whichever dialog `builder.a()` produces. When the map arrives, the method named `j` stores it. It checks fine location with `ContextCompat.a`. If permission is granted, it builds the client and calls `googleMap.a(true)`. If not, it shows a rationale dialog or calls `ActivityCompat.b(..., 99)`. Location fixes arrive in `r`, and the connection callbacks are `s0`, `P` and `V`. `buildGoogleApiClient` chains `builder.b`, `c`, `a`, `d` and then calls `googleApiClient.a()`. `onDestroy` calls `googleApiClient.b()`.

The trouble is that none of these names are the ones the libraries publish. The interfaces the activity implements (`OnMapReadyCallback`, the location listener, the connection callbacks and the failure listener) declare `onMapReady`, `onLocationChanged`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. A method marked `@Override` called `j` or `s0` cannot satisfy those interfaces. If it compiled at all, the system would never call it. The comments already describe the intended flow: the map is ready, then the client is built, then updates are requested on connect, and code 99 is finished in `onRequestPermissionsResult`. That flow only holds if the real callbacks are the ones implemented.

My fix is to rename each call and override to its documented counterpart:
- `getSupportFragmentManager().findFragmentById`
- `AlertDialog.Builder.create`
- `ContextCompat.checkSelfPermission`
- `GoogleMap.setMyLocationEnabled`
- `ActivityCompat.requestPermissions`
- `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build` on the builder
- `connect`, `execute` and `disconnect` on the client

One alternative would be wrapping the odd names in small helpers. That would only hide the mismatch, and it does nothing for the overrides, which have to carry the interface names. Renaming in place keeps the control flow exactly as it is, including the permission branches and request code 99. That means behaviour changes only where a callback was not being reached.

Several references I am leaving alone for now: `LocationServices.a`, `locationRequest.o(...)`, `params.g`/`params.h` on the dialog builder, and `mapFragment.X`. They look like field accesses or setters whose proper names I have not confirmed, and renaming them wrongly would break more than it fixes. They still need a look afterwards. Likewise, the comment in `onRequestPermissionsResult` still says code 99 is "requested from j". After the rename it should point at `onMapReady`. The ordering it describes does not change: code 99 is only requested after the map arrives, so `googleMap` is set when the grant comes back.

The same renaming belongs everywhere these APIs are used:
- `LocationPermissionListener` requests permission 99.
- `HomeActivity` and `OpeningActivity` initialise MobileAds and check permissions.
- `ConnectedDevicesActivity` builds its own client and calls `checkLocationSettings`.
- `MainActivity` uses `Navigation.findNavController`, `getAppUpdateInfo`, `addOnSuccessListener`, `startUpdateFlowForResult` and `onBackPressed`.

If only this activity changes, the rationale dialog's listener would still be using the old request call, and the permission round trip would be half-fixed.

A test should confirm the following:
- With fine location granted, `onMapReady` builds the client and enables the location layer.
- Without permission, it requests `ACCESS_FINE_LOCATION` with code 99.
- A grant for code 99 enables the layer on the map that is already stored.
- `onConnected` requests updates only while the permission is still held.
- `onLocationChanged` replaces the marker rather than adding a second one.
- `onDestroy` disconnects a non-null client and tolerates a null one.